In the filter chip group, every time a chip row is bound or rebound, another observer on the shared selection is added. Observers pile up as the list scrolls or refreshes, and stale ones update recycled views with the wrong filter item. Each view holder should react to selection changes once, always against the item it currently shows.

Right now onBindViewHolder registers selectedData.observe(owner) with a lambda that captures both the holder and the item bound at that moment. Binding runs again on every recycle and every data change, so one holder gathers many observers. Nothing removes them while the owner is alive. When the selection changes, old observers run FilterActivationAction against the holder with items it no longer displays, so the activated state can end up wrong, and the observer count keeps growing.

I'll register the observer once, in onCreateViewHolder. Inside it I read holder.adapterPosition and look up items[position], so it always acts on the item the holder currently shows. I skip the action when the position is RecyclerView.NO_POSITION, which covers holders that are detached or pending layout. Binding still sets label.isActivated directly from selectedData.value for the initial state. Removing the observer on recycle would also work, but it needs more bookkeeping. A test should check that after several rebinds, a single selection change toggles activation correctly and runs the action only once per holder.